The Claude reply path in the compose feature is still written against ComposeViewModel members and helpers that the other send paths (Llama, Grok/OpenAI, GPT-4 vision) no longer use. These include the old stop flag on prefs, posting LoadState and ErrorState, usageTracker, context, apiRepository.claude_reply and ProgressHelper. It needs to work with the same view-model state, progress values, repository calls and API client as those paths. The action handler also needs to launch it the way it launches the Llama send. Sending a message to Claude should behave the same as the other models.

Today claudeReplyFlow clears prefs.stopRequested and returns early if requestProgress.current() is LoadState. Otherwise it posts LoadState. It then stores the user part with named arguments (token, partStatus, and a flag called ResponseTextMapper), lists messages with a cast to ArrayList<Message>, and creates a Loading assistant part. Next it calls lock.post and apiRepository.claude_reply. It joins the content blocks with ", " or falls back to context.getString(R.string.system_error), records usage on usageTracker, and posts ErrorState on a null response. Finally it sets the part status unless isLoading, waits 250 ms and calls ProgressHelper.finish(false, requestProgress). The sibling sends already use a different surface. They clear appConfig.isReady, compare requestProgress.value against Loading and set Loading.INSTANCE, post Unit through lock.a, read appContext, call preferences.recordUsage, set Completed.INSTANCE on a null result, and end with Idle(false). This file is the one still on the old names.

I'll bring it in line with the sibling pattern rather than add adapters that keep the old names alive. Shims for prefs, usageTracker or ProgressHelper would leave two vocabularies for the same state, and the other paths have already dropped them. I'll keep the flow's shape: guard, user part, message history, Loading part, API call, status update, delay, idle. Only the access points change. For the API call I'll use the free function fetchClaudeResponse with apiRepository cast to AiApiClient, mirroring how the Llama path now calls llamaCompletion.

The repository calls move to positional arguments. For the user part that means partId, token, Part.Status.Success, true. For the assistant part it means partId, null, Part.Status.Loading, false, with the model passed by name. setPartFillStatus takes the text, the status and Part.FillTextStatus.Running in that order, matching the Llama call. I need to get this order right, because swapping the text and status arguments, or the boolean, would store the wrong part. listMessages no longer needs the ArrayList cast, since copying into a new ArrayList accepts whatever list it returns. The ", " join and the system_error fallback stay as they are. The isLoading guard on the final status update stays too.

Some edge cases need care. The early return still happens after appConfig.isReady is cleared, and the comment at the top still describes that ordering. A null response now sets Completed.INSTANCE where it used to post ErrorState, as the Llama and vision paths do. The inline comment there still says ErrorState, so I should reword it to match. Usage is recorded only for a non-null response.

The action handler launches the other sends as blocks of type suspend (CoroutineScope) -> Unit, and Llama has a small class that takes the view model, chat id, text and an unused continuation. So I'll add the same wrapper for Claude, with the AIModel added, and have it delegate to claudeReplyFlow. The handler's Claude branch still needs a look to confirm it builds this wrapper with matching arguments. A test should pin these points down. A second call while requestProgress is Loading stores nothing. A null response leaves a Failure part holding the system_error text and sets Completed. A normal response stores the joined text as Success and records usage. Progress ends at Idle(false).